Many places in the app parse JSON into beans through `GsonUtil.json2bean` and then cast the result back to the class they just passed in, such as `(UnbindNotifyBean)`, `(Announce)`, `(OrderContent)` and `(DoorRecord)` in the XMPP system-message handling. These casts repeat the type, clutter the call sites and hide mistakes until runtime. The helper is meant to hand back a value already typed as the requested class. Callers should use it without any cast, across the messaging code and the fragments, activities and utilities that share the pattern. Parsing behaviour must stay exactly as it is.

In the system-message handler, several branches keyed on `type` parse the payload or part of it and cast the result. The 1010001 unbind branch and the later bind branch both cast to `UnbindNotifyBean`. The 1020001/1020009 push branch casts to `Announce`, and the 1000005 branch casts the inner `content` to `OrderContent`. The call-record branch casts `contentStr` to `DoorRecord`. In each case the class literal passed in already states the target type, so the cast only repeats it.

The casts are there because `json2bean` probably returns a plain `Object`. With a signature that ties the return type to the `Class<T>` argument, the compiler infers the bean type, and every cast becomes redundant noise. I am making that the contract. The other option is to keep the casts and accept IDE warnings. That leaves two places to keep in sync: change the class literal without changing the cast, and the mismatch only shows up at runtime. Letting the `Class` argument drive the type makes such a mismatch a compile error instead. The rest of these branches stays as it is: the database inserts, the event posts and the activity launches.

Runtime behaviour should be identical. A `null` result still flows through, so the existing `dr != null` check in the call-record branch and the null checks at the other call sites behave the same. Java still inserts a checked cast at the assignment, so a wrong type fails the same way it did before. Removing casts here alone is not enough. Every other call site in the project needs the same cleanup, including `HomeFragment`, `OpenDoorFragment`, `AvatarPhotoUtil`, `MessageInfoActivity` and `FeedBackActivity`, and I still need to check that the helper's signature really is typed before relying on this. The similar `JsonUtil.fromJson` call in `ShowOpenPassController` gets the same treatment.

The main check is that the project compiles with no casts left at these call sites. A small test should also pin the helper down. Parsing a sample unbind payload should return an `UnbindNotifyBean` whose content matches the input, with no cast needed. Malformed input should produce the same result it did before.